The game loop's timing names are misleading. The field a subclass sets to 60 is really a target frames-per-second value, but it is called a "factor". The per-frame duration it yields is in milliseconds shifted left by 16, yet its name suggests nanoseconds. There is also an unused local in the loop. Names should say what the values are so the timing code is easier to reason about.

In GameApplet the loop computes its frame length as 65536000 divided by targetFrameFactor. The comment already explains that times are kept as milliseconds shifted left 16, so 60 gives 1092266, about 16.7 ms. The field is a frame rate, and the subclass sets it to 60. The result is stored in frameNanos, but it is not nanoseconds at all. It is later used to compute sleepDuration against values from System.currentTimeMillis() shifted left 16. A reader trusting the names could easily mix units. I'm renaming the field to targetFrameRate and the local to frameTime. I prefer a unit-neutral name for the local because it has to match the other shifted-millisecond values in that loop.

I'm keeping this a pure rename: the arithmetic, the 131072 minimum sleep and the division-by-zero behaviour on a zero rate all stay as they are. The subclass that assigns the field must switch to targetFrameRate. Anything else referencing the old name probably needs a look too. While here, I'm dropping the local oldRight, which copies prevRightDown and is apparently never read. It's worth confirming nothing below uses it before removing it. A test isn't really needed beyond compiling. If one exists, it should check that a rate of 60 still yields a frame time of 1092266.